The Cast options provider declares its overrides with fully qualified, parenthesised annotations (java.lang.Override(), org.jetbrains.annotations.NotNull()), and each parameter's annotation sits on its own line. The file is noisy and hard to read. It should read like normal hand-written Java, and its behaviour should stay exactly the same.

Today CastOptionsProvider overrides getCastOptions and getAdditionalSessionProviders. Each method carries @java.lang.Override() and a fully qualified @org.jetbrains.annotations.NotNull() on its Context parameter, and that parameter wraps onto a separate line. This is a readability problem, not a functional one. Override needs no import, so I can use the plain @Override. NotNull needs an import of org.jetbrains.annotations.NotNull, and then each signature fits on one line. The method bodies stay as they are, including the notification options that target ExpandedControlsActivity and the null return for additional session providers.

I could leave the fully qualified names and only collapse the line breaks, but a plain import is the ordinary Java style. CustomUIController and ExpandedControlsActivity get the same cleanup, so the three files stay consistent. The semantics don't change, so no new test is needed. The key check is that the project still compiles with the annotations dependency on the classpath.